When the SDK's account scope is set up, the injected location sensor is force-cast before it reaches the service factory. This raises an unchecked-cast warning and can crash with ClassCastException if a different sensor is injected. The setup should accept the injected sensor as it is typed.

Right now AccountScopeEntities builds HTServiceFactory with `Injector.locationSensor as OsSensor<Location>`. The comment beside it admits the cast throws ClassCastException for any injected sensor that is not an OsSensor. The cast is probably left over from when the types did not line up. I'll pass `Injector.locationSensor` straight to HTServiceFactory and drop the now-unused Location and OsSensor imports. This only compiles if the declared type of `Injector.locationSensor` matches the factory's constructor parameter, so I still need to check both declarations. A safe cast with a fallback would only hide a mismatch, so I'd rather let the compiler enforce the type.

Other files are getting the same cleanup of redundant casts and wrappers, so this fits that pass. A test should build AccountScopeEntities with the normal injected sensor, and ideally with a fake sensor of the declared type, and confirm the service factory is created without throwing.